The MMI and FOTA stage classes each hard-code the RACE packet type bytes: 0x5A for commands that expect a response, and 0x5B or 0x5D for the reply type they wait for. Nothing explains these bytes. Every stage should use shared, named packet-type values instead, so the intent is readable and one mistyped byte cannot quietly break how a response is matched.

In MmiStageSetModuleStatus the constructor sets mRaceRespType to 0x5B. genRacePackets then builds a RacePacket with the cast literal (byte) 0x5A, the module id in little-endian order, and the value bytes. The same literals appear in every MMI stage, and in the FOTA stages, which also use 0x5D for an indication. I want to replace them with named constants on RacePacket, since RacePacket owns the packet format. TYPE_CMD_NEED_RESP stands for 0x5A and TYPE_RESPONSE for 0x5B, with TYPE_INDICATION for 0x5D used elsewhere. Putting them in MmiStage would not work, because the FOTA stages need the same values. The constants have to hold exactly those byte values, or response matching changes without any visible sign.

This is a pure rename, so the bytes on the wire must not change. In the sibling stages I'm also swapping raw module ids for LorvevelMmiMgr1568 constants. A test should build this stage's packet and check that the type byte is still 0x5A, that the expected response type is still 0x5B, and that the payload layout stays the same.